Floating pictures in Word .doc files do not render today. These are images anchored to a paragraph as office drawings, not inline in the text, and they simply vanish from the laid-out page. I want them drawn at their anchored rectangle on the page, the same way drawing shapes already are.

Right now ElementFactory.create sorts a paragraph's elements. Shape objects go into a list and inline Picture runs go into the text block. A paragraph with shapes is wrapped in a ShapeRecordElement, which ContextElementWriter draws as filled rectangles before the text. An OfficeDrawing carrying picture data falls into none of those branches, so it gets dropped. I'll collect those drawings when getPictureData() is non-null. Then I'll wrap the paragraph in a ShapeRecord whenever either list is non-empty. For each drawing I'll build a PictureShape and set its bounds from the anchor rectangle, converted with Layouts.toPixels. Building the shape reuses the inline picture code, pulled out into a shared helper. ShapeRecord needs a pictures list, and the writer draws each picture translated by the origin.

The test extends the existing layout test. Row 6 should be a ContextElementWriter. Laid out on an 800×400 rect and drawn, it should produce more than 100 pure-red pixels, showing the floating picture really lands on the canvas.